The socket requester still handles request payloads, the subscriber emitter and logging through unclear types (b_2, m_2, a_2, SdkLogger). Its transport is moving to the standard socket.io client with plain org.json objects, so the two no longer share a payload type. The requester should build and accept org.json JSON objects and use RxJava's own emitter type. Debug output should go to Timber and errors to the session log. rxRequest should say it yields Strings. The reply handling, the acknowledged fallback and the blocking behaviour must stay exactly as they are.

Right now sendRequest hands a method name and a b_2 payload to transport.emit with an AckCallback. When the reply is missing, empty or has a null first element, it sends one serialized object with status "acknowledged". A b_2 result is turned into its string form, and anything else goes through String.valueOf. Each value reaches the emitter as onNext then onComplete, and the isDisposed checks drop late acknowledgements. rxRequest and syncRequestWith fill a fresh b_2 through RequestInitializer.configure and then call createObservable. syncRequest2 logs via a_2.a, blocks on blockingFirst, and on any Throwable logs through SdkLogger and rethrows a plain Exception that carries only the message.

The need comes from the transport. It now builds its socket with IO.socket, exposes a Socket, and reports results to EmitCallback.onResult as JSONObject. The requester passes its payload straight into transport.emit, so the payload type has to match. Otherwise the two classes speak different types and the instanceof check in the callback tests for a type the transport no longer produces. The emitter parameter typed m_2 and the logging calls are just as unclear. Moving them to ObservableEmitter, Timber.d and SessionLogs.log makes the class readable, and it probably lines up with how the rest of the session code logs.

I am doing a direct type swap rather than putting a conversion layer between a b_2-based requester and a JSONObject-based transport. A wrapper would copy every payload for no gain and keep the unclear type alive. The swap also leaves behaviour where it is. The acknowledged fallback, the three-way result branch, the isDisposed guards, the cold Observable.create that resends per subscriber, the main-looper warning and the message-only rethrow all stay unchanged. The only signature I widen in meaning is rxRequest, which I declare as Observable<String>. createObservable still returns a raw Observable, so that return is an unchecked conversion. It compiles, but it is worth knowing, and syncRequest2 still casts the blockingFirst result to String.

Edge cases first. JSONObject.put throws the checked JSONException. The building happens inside the existing try in the callback, and I need to confirm that its catch, which is not part of what I am editing, still covers it and still routes to onError. A non-JSONObject result still goes through String.valueOf, and a JSONObject result still uses toString, so the strings subscribers see should not change. The Timber.d format string keeps the same %s placeholder as before. I still need to check that SessionLogs.log takes a message and a level string the way SdkLogger.log did.

Other code has to move with this. Every implementation of RequestInitializer.configure now receives a JSONObject, so those callers need updating. The transport's emit must accept a JSONObject, and its listener and EmitCallback types are already shifting to Ack and JSONObject. Imports change here too: io.reactivex.ObservableEmitter, org.json.JSONObject, session.SessionLogs and timber.log.Timber come in, and the old a50, kw, q30 and logging imports go out.

Tests should pin down the reply mapping. A null first element and an empty argument list should each produce {"status":"acknowledged"}. A JSONObject reply should come back as its toString, and any other value as String.valueOf. A disposed emitter should receive neither onNext nor onComplete. syncRequestWith, run off the main thread with a failing transport, should throw an Exception whose message equals the original error's message. Subscribing twice to rxRequest's Observable should call emit twice, and the initializer's fields should appear in the JSONObject that is sent.